In DateUtils.dateFormatHMS, the parameter is named just `d`, which says nothing about its unit. Callers and readers can't tell whether it expects seconds, milliseconds or a date value. Give it a name that makes clear it takes milliseconds, without changing its output.

dateFormatHMS takes an int `d` and splits it into hours, minutes and seconds by dividing by 1000*60*60, then 1000*60, then 1000. So it is clearly a millisecond count. The comment says the same, with its examples of 3661000 giving 1:01:01 and 90000000 giving 25:00:00. The name `d` hides that, and `d` suggests a date or days. I'll rename it to `millis` so the unit is obvious at the declaration and in each of the three computations of hd, min and sec.

This is a pure rename. The arithmetic, the int type, the unpadded hours and the padding branches stay exactly as they are. Because Java parameter names aren't part of the call signature, callers need no edits. A test on the documented examples (3661000 and 90000000 ms) should still pass unchanged. That would confirm the behaviour is untouched.